The project's app module doesn't compile, so none of the Robolectric tests can run, including the Scan tab checks we want. In the layout listener that places banners on the UPC-E and QR text screens, the UPC-E branch uses view names its binding doesn't have, and the QR text branch reads a request-code constant that activity doesn't declare. Sibling listeners have the same kind of stale references. The build should succeed, and these screens should keep their current banner behaviour: the same container, the same placeholder and the same hide rules.

In the UPC-E case of this listener, the code waits until layout has run. It then adds the ad view to `binding.bannerContainer` and sets `adAttached`. If `BillingManager.billingReady` is false, it branches on the configured mode. In the first mode it sizes an anchored adaptive banner: it divides the container's pixel width by the display density and requests that many dp, then shows `noAdView` when `AdsRemoteConfig.showNoAdView` is set. In mode 2 it may show the same placeholder and hands the container to `SplashActivity.adManager.loadActivityBanner`. For any other mode, and whenever billing is ready, it hides both the container and `noAdView`.

The logic is fine. The names are the problem. As far as I can tell, `UpcEBinding` exposes the banner host as `banner` and the placeholder as `noAdNative`, so every `bannerContainer` and `noAdView` access here fails to resolve. I still need to confirm both ids against the UPC-E layout before I rely on them. One comment even claims this screen uses `noAdView`, "not noAdNative". That has it backwards, and it would send the next reader the wrong way. The QR text case has a similar but separate problem. It reads `QrTextActivity.NO_REQUEST` into a local `i` that nothing uses, and that constant doesn't appear to exist on the activity.

I'll point the code at the binding's real names rather than rename ids in the layout. Changing ids would ripple into every other place that inflates or queries that layout, and it risks breaking screens that already compile. For the unused `NO_REQUEST` read, the right fix is to delete the line. Adding a constant to the activity only to satisfy a dead local would put a meaningless value into its public surface. The neighbouring listeners follow the same split. Where a value that really exists is read, such as `REQUEST_CODE` on `QrProfileActivity` or `REQUEST_UPC_A` on `UpcAActivity`, the reference moves to the existing name. Where the local is never used, the line goes. The `ScanFragment.companion` reference becomes `ScanFragment.Companion`.

I want behaviour to stay exactly as it is. The px-to-dp width should still come from the same container, now read as `banner`. The unknown-mode branch and the billing-ready branch should still hide both the container and the placeholder. Mode 1 and mode 2 should still only reveal the placeholder when `showNoAdView` is true. The `adAttached` guard stays in place, so a second layout pass won't add the view twice. I'll fix the misleading comments as I go, so they name `banner` and `noAdNative`.

Other files are involved. The sibling listeners have the constant problems described above. Other screens with the same pattern may carry the same stale binding names, so I'll search for any remaining `bannerContainer` or `noAdView` references against bindings that don't define them. The module only compiles once all of them agree.

For tests, the first bar is that the module builds and the Robolectric suite runs at all, including the Scan tab test. That test checks the starting coin count, that the bottom bar becomes visible, and that each tile starts the right activity. For this listener specifically, a useful test drives the UPC-E screen with `billingReady` false. In an unknown mode it should assert that both `banner` and `noAdNative` end up gone. With billing ready it should assert the same. The aim is to pin down that the renamed views are the ones the hide rules act on.